On the add/edit screen, tapping Save twice in quick succession starts two saves of the same entry before the screen closes. This can store the item twice or pop the navigation twice. Extra taps while a save is still in progress should do nothing.

Today AddEditScreenSaveHandler's invoke renders AnimatedSaveFab. Its onClick plays a haptic, checks that title is not empty, and then launches the save in the caller's scope. The save has a delay before it persists and pops. Nothing marks a save as in flight, so every tap inside that window launches another coroutine. I want a flag held in composition with remember and mutableStateOf. A tap while the flag is set returns early. The flag is set before the launch, and only once the title check has passed, so a tap with an empty title still goes through its normal path. I could instead hide the FAB by folding the flag into visible, but that would mix the unsaved-changes meaning of hasChanges with save progress.

One edge case: the flag is never reset here. If the scope is cancelled during the delay, nothing is saved and the button probably stays inert. That needs a look. The test should freeze the main clock, click Save twice, and then confirm the screen pops and the entry is saved only once.